When the main screen's ViewPager2 and bottom navigation are set up more than once, swiping between pages misbehaves. Each setup leaves another page-change listener attached, and when some bottom menu items are hidden, swiping selects the wrong tab or fails on an out-of-range index. Swiping should highlight the bottom tab that matches the page, with exactly one active listener.

Today this setup method registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs and never removes the earlier one. Repeated setup therefore stacks callbacks, and each one fires on every page change. Without a custom onPageChangeCallback, each callback also maps the page position straight to menu.getItem(position). That assumes pages and menu items line up one to one. Once some items are hidden, the pager probably only has pages for the visible ones, so a position points at the wrong item or runs past the visible range.

I keep a reference to the registered callback on the pager itself through setTag with an id resource, main_pager_callback. On the next setup I unregister the old callback before registering the new one. For selection, I walk the menu, skip items that are not visible, and pick the item whose visible index equals position. If none matches, nothing is selected instead of crashing. The id resource needs to be declared in the project's ids file, and that still needs checking. A test should call setup twice and confirm the listener fires once per swipe. It should also hide a middle menu item and check that swiping to the later page selects the correct remaining tab.